The VNA landing screen no longer builds against the shared landing-screen and presenter code. Its list-callback override uses a method name the base class no longer declares, and it calls the presenter's old tracking method. It should compile again and behave as before: a tapped item records its analytics event before navigating, and each card action still records the matching event.

The shared landing base, LandingScreenBase, now declares its abstract item callback as onItemClicked instead of onItemSelected. The MWB landing screen already follows that. VNALandingActivity still overrides onItemSelected, so its @Override no longer matches and the abstract method goes unimplemented. The analytics call on the presenter has probably been renamed from trackEvent to trackParameters in the same move, so both the item tap and trackCardAction call a method that no longer exists. The navigation helper is now used statically through app.feature.Navigator, as BaseQuestionnaireActivity does, so this screen needs that import like its sibling screens. Whether it already calls Navigator somewhere I still need to check.

I am only renaming here, not restructuring. The order inside the tap handler stays the same: track CTRL_VNA_003, then save activityStatus.isCompleted() through itemSelector, then navigate. The next screen reads that flag, so the order matters. trackCardAction keeps its mapping: Code100010 gives CTRL_VNA_004, Code100100 gives CTRL_VNA_005, and any other status records nothing. A test should check that tapping an item records CTRL_VNA_003 and stores the completed flag before navigation. It should also check that each of the two status codes fires exactly its own event.